In the vertical title-and-list game card, exposure tracking breaks once the list is scrolled, because it checks the wrong item views or crashes on a missing one. Also, after tapping "more", the card is not remembered as expanded. Exposure should follow the real on-screen items, and the expanded state should hold.

The exposure loop walks adapter positions from findFirstVisibleItemPosition to findLastVisibleItemPosition, but it fetches each view with recyclerView.getChildAt(i). That treats an adapter position as a child index, which only holds while the first child is position 0. Once the list scrolls, the index is offset. The loop either measures the wrong view with getGlobalVisibleRect or gets null past the child count and crashes. I'll use linearLayoutManager.findViewByPosition(i), which returns the laid-out view for that adapter position. That is simpler than subtracting firstPos from i, which depends on child order. findViewByPosition can still return null, for example during layout, so the null case needs a look. A test should scroll so firstPos is above 0 and check that the exposed range matches what is visible.

In the more-button handler I hide footView and call setRecyclerHeight(99), but the expanded flag stays unset. Setting it there probably lets the rebind that follows keep the card expanded. How bind reads expanded still needs a check.